The path helpers in the servicestart service (getAudioPath, getConvertedPath, getVideoToMp3Path, getConvertFormatePath) are annotated with a bare API level number, 9. A reader cannot tell which Android release that is without looking it up. The annotations should state the API level by its platform name, so the code is self-explanatory and matches the rest of the app. Behaviour must not change.

Each of the four static path builders in servicestart carries @TargetApi(9) next to its @Nullable or @NonNull annotation. The 9 is the Gingerbread API level, but the number alone says nothing to a reader. Related services are being cleaned up the same way: bare 19 becomes KITKAT, a returned 2 becomes START_NOT_STICKY, and a flag value becomes FLAG_ACTIVITY_NEW_TASK. So I'm replacing each 9 with Build.VERSION_CODES.GINGERBREAD, which is the same compile-time constant.

I'm not reconsidering whether the annotation is still needed, and I'm not moving these methods behind version checks. That would be a separate change that affects lint, and this one is meant to be purely readable. Because the constant equals 9, neither the generated bytecode nor the lint results change. The one thing to check is that this file already imports android.os.Build. It probably does, since the other code compares SDK_INT, but it needs a look. There is no runtime behaviour to test; it is enough that the project compiles and lint stays the same.